The vertical sliding menu ad still keeps its close listener as the old `adsdk.AdSlot` type and tears it down through that type. The app's ad layer has its own slot type for this now. The ad view should use the app's slot type so that closing and reloading native ads stays consistent with the rest of the ad code.

Right now `SlidingMenuVerticalAd` holds a public `closeListener` typed as `adsdk.AdSlot`. The callback inside `loadNativeAd` either reloads the ad by calling itself, or reads `ad.closeListener` and calls `destroy()` on it when it is non-null. I want the view to depend on the app-side slot in `app.ads`, which is `AdSlot2`, and call its `destroy2()` teardown instead. The cleanest way is to change the field type, the local variable, and the destroy call together. Keeping the old import next to the new one would leave two slot types mixed in one class.

The null check stays as it is, so a view that never got a listener still returns without doing anything, and the reload branch is unchanged. Whatever code assigns `closeListener` probably still passes the old type, so those callers need a look and an update. A test should confirm that when the callback takes the non-reload path, `destroy2()` is called on the `AdSlot2` listener, and that a null listener does not throw.